When I open the EPG guide from the channels screen and then press back, the per-day guide pages don't go away with it. They stay attached to the activity's fragment manager after the guide screen has closed. Stale fragments like this hold on to programme data and can show up again or clash when the guide is reopened. Leaving the guide should tear down its day pages together with it, so nothing of the guide is left behind once the channels screen is back.

Right now EPGFragment builds its FragmentStatePagerAdapter on activity?.supportFragmentManager. Every EPGForDayFragment the pager creates is therefore owned by the activity, not by the guide. When the user presses back and EPGFragment is removed, its day pages are still registered there. They outlive the screen that hosts them. The fix is to hand the adapter childFragmentManager. Then the day fragments are nested under EPGFragment and are destroyed when it is. I'm not keeping the activity manager and cleaning up the pages by hand in onDestroyView. That would mean tracking which fragments the adapter made and removing them in a transaction, and the child manager already ties the pages' lifecycle to the guide.

A related wrinkle is in onViewCreated. It calls epgViewModel.programmes.observe(this, ...) with the fragment as owner, and that owner can outlive the view. Coming back to the fragment would then add a second observer that builds a second adapter. So I clear the existing observers on programmes for this owner before observing again. Moving to viewLifecycleOwner is a possible alternative, but it probably needs a check of which support library version the project uses. Removing the observers is the smaller step. The null-value path still only hides the spinner and builds no pages.

In the test I pull the open-the-guide steps into a helper shared by the existing test. A new test opens the guide, presses back, and waits until ChannelsFragment is on screen. It then idles the main looper so pending fragment transactions finish. Finally it asserts that no EPGForDayFragment remains in the activity's supportFragmentManager. That pins down the ownership change.